The SKU-details callback in BillingManager names its result parameter `billingResult12`. That name is unclear and easy to confuse with the outer `billingResult` from the setup callback. The lambda parameter should get a clear, descriptive name so the nested billing flow reads easily, with no change in behaviour.

Inside the billing setup callback, the code checks the outer `billingResult` for response code 0 and then calls `querySkuDetailsAsync` with "inapp" SKU params. Its lambda takes a second result object called `billingResult12`, which it checks for code 0 before logging each product's title and price. That parameter name carries no meaning, and it sits three lines away from `billingResult`. A reader could easily check the wrong one, or think the suffix means something.

I'm renaming it to `queryResult`, which says it is the outcome of the SKU query. I'm not reusing `billingResult`, because a lambda parameter cannot shadow an enclosing local or parameter in Java, and that would fail to compile. This is a pure rename inside the lambda, so nothing outside it depends on the name. The condition and the logging stay exactly as they are. No new test is needed beyond confirming it still compiles and the existing flow behaves the same.